On both the home screen and the band list screen, tapping a card sometimes opens the detail page of a different listing. This happens once a search or filter has changed which cards are shown or in what order. A tapped card should always open its own listing, and the remembered index used to return to the same spot should point at that same listing.

Right now the click handler in BDSListActivity takes the ListView position, subtracts one for the header, and uses the result as an index into getMyBDSList(). The same number is saved with setActiveBdsIndex and then passed to get() to build the BDS_DETAIL extra. This only works while the adapter's cards and myBDSList hold the same items in the same BDSComparator order, and the comments say as much. A search, and on the home screen also the filter dialog, changes the adapter contents but not myBDSList. After that the shifted position no longer points at the tapped listing, and it can even run past the end of the list.

Each BDSCard already keeps the BDS it was built from, so I look that object up in myBDSList with indexOf(selected.getBds()) rather than doing arithmetic on the position. The saved index keeps its meaning as an index into myBDSList. MainActivity's handler needs the same fix, and the comments that rely on matching order should go. One thing still needs a look: indexOf returns -1 if the card's BDS is not in the list, and get(-1) would throw. A test should search or filter, tap a card that has moved, and check that the detail extra and the active index match that card's listing.